The map clustering code does not build against the clustering library's public API. ItemClusterManager calls base-class members through unclear short names such as e(), d() and getItemId(). Its own addItems also clashes with the inherited method of the same name instead of overriding it. Items added that way only reach the local lookup and never reach the clusterer. The goal is for the manager to compile cleanly and use the library's real methods, while keeping its current behaviour for pending ids, marker registration and marker removal.

Right now ItemClusterManager keeps two maps, itemsById and markersById, plus a list of pendingItemIds. clearAll empties both maps and then calls e(). removeAllMarkers calls d() on every marker before clearing. addPendingItems records the ids and then calls d(items). These names say nothing, and everywhere else the item id is read through getItemId(). The renderer and asset-marker code nearby use the same kind of short names, and they move to readable library names at the same time. So I want this class to speak the library's own vocabulary too: clearItems() for the base clear, Marker.remove() for each marker, and the itemId property on MapItem.

addItems is the one real behaviour problem. It is declared as a plain fun with no return value, so it sits beside the inherited addItems instead of overriding it. Items passed in land in itemsById but are never handed to the clusterer. I'll make it an override that returns Boolean. It fills itemsById and then returns super.addItems(items). That way callers get the library's result and the items actually get clustered.

In addPendingItems I'll call super.addItems rather than the overridden addItems. If I went through the override, pending items would also be written into itemsById before their markers are registered. That is a change in behaviour I don't want. Today the lookup only gains those items when registerMarker or registerMarkers runs. The KDoc on addItems, saying pending ids are left untouched and onItemsChanged never fires, stays accurate. The duplicate-id cases also stay as they are: List.remove drops only one occurrence and removeAll drops all of them. The ordering in removeAllMarkers, which removes markers before clearAll empties markersById, stays the same as well. Other callers still need a check. AssetMarkerManager now reads markers through getMarkersById(), so probably the manager's map accessor changes elsewhere too.

Tests should pin down a few things. After addItems, the item is in the lookup and in the base cluster manager, and the method returns the base result. After addPendingItems, the id is pending and clustered, but getItemsForMarkers does not find the item until a marker is registered. removeAllMarkers should call remove() on every marker and leave both maps empty. registerMarker should fire onItemsChanged only once pendingItemIds is empty.